On the edit-phone screen, the verification-code countdown keeps running after the user leaves the screen. Its callbacks then keep touching the button of an activity that is already destroyed, which can leak the activity or crash. Separately, a phone number or code typed with stray leading or trailing spaces is sent as typed and fails to match. The countdown should stop when the screen closes, and surrounding whitespace should be ignored.

Today, when the send-code request succeeds, onSuccess builds a CountDownTimer of 59 seconds with one-second ticks and starts it. It is held only in a local variable, so nothing can stop it later. If the user backs out or the activity is otherwise destroyed mid-countdown, onTick and onFinish still run against the old view. That keeps the activity alive and may update a dead view. The fix is to promote the timer to a field and cancel it in onDestroy before calling super.onDestroy(). I cancel on destroy rather than onPause or onStop because a countdown should survive brief backgrounding. The null check matters because the timer only exists once a code has been requested. If a second request could start a new timer while one is running, the field would drop the older one, so it's probably worth checking whether the button's disabled state prevents that.

In the phone-change branch, phoneNumber and userVerify are read straight from aepUser and aepVerify, so a pasted number with spaces fails. Trimming both at read time fixes this without changing the submit flow. I should check whether the send-code path reads aepUser the same way, and trim it there too. A test should check that closing the screen mid-countdown produces no further ticks, that closing before any request is fine, and that padded input is submitted trimmed.